The factories that build a lazy provider go through a StringBuilderHelpers helper and pass the same container twice. That indirection is odd and hides what gets built. The factories should build the lazy provider directly from the single scope they already hold, and behaviour should stay the same.

Right now BannerInterstitialLoader__Factory.apply casts the wrapped ComponentHolder5 to ComponentContainer. It then calls StringBuilderHelpers.createLazyProvider(container, container, AdapterFactory.class, null, false), which passes the same object in both scope positions. Many sibling factories use the same helper. The helper's name says nothing about providers, and the repeated argument adds nothing. So I'll call the ScopedLazyProvider constructor directly with one scope argument: (Scope3) container, AdapterFactory.class, null and false. This matches how the neighbouring code already builds its later providers straight from the container after a prepare call.

The constructor takes a Scope3, so I need a cast and an import of unnamed.Scope3. The cast only succeeds if ComponentContainer instances are also Scope3 at runtime, and I should check that. The prepare ordering for the later providers stays as it is. The same rewrite goes into every other factory that uses createLazyProvider or createProvider. After that I should check whether the helper has any callers left. A test should confirm that the provider still resolves AdapterFactory lazily from the same container.